The pass-field row composables still carry their horizontal alignment as the opaque `r2.d_2` type, and the related lambdas type their modifier as `p_2`. Readers can't tell what these values mean. The flow-row content should state in its types that it holds a horizontal alignment, matching its sibling lambdas.

PassFieldFlowRow keeps `$alignment` as an `r2.d_2`. It copies that value into the local `alignHorizontally` before iterating over the fields, and it takes the same type in its constructor. The field list and field row lambdas hold the same value, and they also carry a `p_2` modifier. Nothing in these types says "horizontal alignment" or "UI modifier", so anyone reading or calling these classes has to guess. I'm retyping the field, the local and the constructor parameter in this class as `modifiers.HorizontalAlign`. The field and constructor types in PassFieldListLambda and PassFieldRowLambda move to the same names, and their modifiers become `modifiers.UiModifier`.

The `r2.d_2` and `p_2` types have to be swapped out, not wrapped, and that only works if the new types are the same underlying ones. I'll probably need to confirm that before relying on it. In PassFieldsKt, the flow-row call now has to construct PassFieldFlowRow instead of FieldListContent, and the alignment lookup moves to `TextAlignmentSwitchMap`. A test should check that each text alignment still reaches the flow row as the same horizontal alignment.